The board logic in GameState2 is hard to follow because many of its fields and callbacks are named for things they don't do. The flag that blocks input while a thrown stone is moving reads as "a piece is selected". A timestamp reads as a scroll offset. The editor's add/move mode reads as a bonus, and the saved scores read as loop indices. The listener callbacks that play the great-shot and good-shot sounds read as "piece hit" and "round end". Several comments also state wrong facts. I want names and comments that say what the code really does, with gameplay left exactly as it is.

Right now `pieceSelected` is set to 1 whenever any piece in the update loop has nonzero velocity. It goes back to 0 once everything settles and the shot is tallied. While it is 1, the touch handler ignores grabs and releases, and the opponent replay waits. That is a "shot in flight" flag, so I'm renaming it `shotInFlight`. `scrollOffset` only ever holds the `sceneTime` at which `resultCode` was last posted. It throttles result codes to one per half second and is cleared at the start of the opponent replay, so it becomes `lastResultTime`. `pendingBonus` only takes the values 7 and 14 in the level editor block. In that block 7 means add or remove pieces and 14 means drag a piece, so it becomes `editMode`. `savedI` and `savedJ` are copied back into `scoreLeft` and `scoreRight` when a finished game restores `savedPieces`, so they become `savedScoreLeft` and `savedScoreRight`.

The `GameListener` callbacks are the most misleading. `onPieceHit` fires when a shot adds three or more connections. `onRoundEnd` fires for two or more, or in the tutorial when the score is zero. Neither has anything to do with a round ending. `LevelScene` plays the "oh shot" and "good shot" sounds from them. So the names should be `onGreatShot` and `onGoodShot`, and the anonymous listener in `LevelScene` has to be renamed along with the interface or it won't compile. Likewise, `Stone.applyGroundBounce(pivotPos, hitPoint)` is the release that starts a throw, not a bounce. I'll rename it `launch` with parameters named for the pivot and release point. Inside Stone, `spin` becomes `launchSpeed` and `tangent` becomes `unitNormal`, because it is the normalized collision normal.

Some comments are wrong and should be fixed while I'm here. The piece-count comment says the count exceeds 30 from level 18 on. But the level is rounded up to even first, so level 17 becomes 18 and gives 18/2*3+6 = 33. Level 16 gives exactly 30, which doesn't exceed the limit. So the threshold is level 17. The comment near `playCount` describes a swipe left, but it should describe the drag that actually triggers `onSwipe`, which I read as more than 3 units to the right. The game-end comment calls the launch piece "unlaunched". What it really means is a throw that hit nothing, with the piece back at rest on (4, 3).

Two small cleanups are behaviour-neutral. The literal 3.141592653589793 equals `Math.PI` as a double, so the random placements in both spawn loops stay bit-identical. The temporary `Stone stone = this.current; stone.score++` collapses to `this.current.score++`.

I'm deliberately not changing any logic, bounds or the odd integer codes (7, 14, `tryCount == 3`). Keeping this pure renaming makes it easy to review and keeps saved behaviour and tests stable. Cleaning up those codes would be a separate change. The fields stay package-private because tests read them directly. `PlayRulesTest.settle` and `PlayJobsTest.throwTo` poll `pieceSelected`, and `PlayRulesTest` calls `applyGroundBounce`, so those references must move to the new names. I should also search the project for any other implementers of `GameListener` or callers of the Stone method.

As for tests, the existing ones already pin the behaviour this rename touches. The flag must read 1 while a thrown stone moves and 0 once the shot has settled and been tallied, which the tutorial throw test checks through `framesUntil` before asserting the score of 1. The thrown stone must still collide only after landing. A worthwhile addition would check that a shot connecting three or more new pieces calls `onGreatShot` and one connecting two calls `onGoodShot`, so the renamed callbacks stay tied to the right thresholds.